The device report we send up carries the model, the SDK level, the Android ID and the network type. It lacks the details the stats side now wants: the manufacturer brand, the readable Android release (such as "10" rather than an API number), the mobile carrier name, and the device's total memory. Callers also have no easy way to ask how much memory is currently free for apps. Please fill these fields into the device info and expose free memory in megabytes. The package id should come from the same app meta-data reader the rest of the SDK uses.

Today the provider builds a DeviceInfo2. It reads the package id with ConfigReader.getInt under PACKAGE_ID_KEY, and inside the telephony branch it sets the Android ID and maps getNetworkType. After that it records Build.MODEL and Build.VERSION.SDK_INT. DeviceInfo2 is gaining brand, ram, carrierName and osVersionRelease, but nothing here fills them, so they would always go out as null. The event manager is also moving to the util2 DeviceInfoProvider and to MetaDataUtil. I am switching the package-id lookup to MetaDataUtil.getInt with the same key and default 0, so the two callers probably agree on where that value comes from.

The carrier name comes from telephonyManager.getNetworkOperatorName(). I put it inside the existing telephony block next to the Android ID, so it is only set when that block runs. Brand and the release string are plain Build reads beside the model. For memory, I use a small private helper that fills an ActivityManager.MemoryInfo. Total RAM then becomes totalMem divided by 1024*1024, and a public static method returns availMem the same way, both as strings in whole megabytes. Sharing the helper avoids two copies of the system-service call. Free memory is a separate method rather than a stored field because it changes over time, while the snapshot is taken once.

These calls run inside the existing try, so a failure in the memory lookup probably falls to whatever the catch already does rather than breaking the caller. The division truncates to whole MB, and the value is a string to match the new field type. A test should check these points. Brand, release and RAM are filled. The carrier name is present only when the telephony path runs. The RAM figure equals totalMem in MB. The free-memory method returns availMem in MB. The package id is read through MetaDataUtil with default 0.